When several push notifications are showing and I tap an older one, the app opens with the wrong details, often those of another notification. Each notification should open its own `moduleId` and `notiId`, so people land on the item they actually tapped.

Right now `PendingIntent.getActivity` is always called with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android matches pending intents by component, action and request code, not by extras. So once one notification's PendingIntent exists, later calls probably get that same object back, carrying the first notification's `moduleId` and `notiId`. Meanwhile `notify` uses a fresh random id from 0..999, so the notifications look separate but share one tap target. I could add `FLAG_UPDATE_CURRENT`, but that would rewrite the extras of every notification still on screen, so they would all point at the newest one.

Instead I draw the random id once, before building the PendingIntent. I use it both as the request code and as the `notify` id, so each notification keeps its own PendingIntent. Ids can still repeat inside 0..999. The existing comment already notes that a repeated id replaces the notification that is shown. A test should post two notifications with different `moduleId`/`notiId`, tap the older one, and check that the activity gets that notification's extras.